When the app leaves for the home screen, returning to it should ask for the lock password. Today only the Back-to-home path seems to trigger it. Pressing the Home key itself should also lock the app, and the test should cover both paths.

The existing test in MainFrameTest presses Back until the home intent starts, then pauses, stops and restarts the activity, and expects a PasswordConfirmActivity. Pressing Home never goes through onBackPressed. The system reports it by broadcasting ACTION_CLOSE_SYSTEM_DIALOGS with the reason extra set to "homekey". So I am having BaseActivity register a receiver in onCreate for that reason, and the receiver calls onHomeKey. I use registBroadCast so it probably shares whatever unregistration the base class already does, though that still needs a look. Filtering on the reason matters, because the same action also fires for other reasons that have nothing to do with Home.

In the test, I first finish the Back path by resuming and entering "1234", and I check that the confirm screen finishes. Then I send the homekey broadcast, idle the main looper, pause, stop and restart, and check that a fresh confirm screen appears. It should reject "0000" with the wrong-password toast and accept "1234".